The title screen reads two shared `GameCanvas` fields whose names don't match what they hold. The flag that decides whether title music plays, and that is appended to the nurse message, is called `debtLeft`. The images drawn as the title background and the blinking prompt are called `sideImages`. These fields should carry names that say what they are, so the title code reads correctly and can be maintained without guessing.

In the `TitleScene` constructor, the music check is `GameCanvas.debtLeft != 0` before calling `playMusic`. `onPaint` appends the same field to `nurseText[0]`. From that use the value is a music on/off flag, not a debt amount. `onPaint` also draws `sideImages[0]` at the origin as the backdrop. It draws `sideImages[1]` on three of every four frames, centred horizontally near the bottom, with a different offset when the screen width is 176. So both arrays are really title-screen frames. I'm renaming the fields on `GameCanvas` to `musicOn` and `titleFrames` and updating every reference here. The logic stays the same: same comparison against zero, same indices, coordinates, anchors and `frameCount % 4` blink. This is one step in a wider naming cleanup that is already touching other screens' fields and helpers, such as `currentState`, `screenId`, `drawTiledBackground` and `drawClippedImage`.

Because these are static fields shared across the canvas, the declarations in `GameCanvas` and every other reader or writer must be renamed together. Otherwise the build breaks. I still need to search for remaining uses, probably in settings or save code that toggles music. Nothing at runtime should change, so the check is that it compiles. The title screen should also start music and draw identically at width 176 and at other widths.